Three defects in table cell handling cause objects to misbehave. When a cell's object falls through the size-adjustment branch without matching any inner case, its rectangle is never updated. When a bitmap's backup frame is restored, the rectangle change goes to the wrong object. And drawing a cancel line permanently changes the global pen attributes. Each should leave objects and the global drawing state correct.

In the rectangle-adjusting method, the inner if/else-if chain has no final else. A cell object that matches none of the inner conditions keeps its old rectangle, while the outer else branch does resize. I will add a fallback else that calls TblCell_ChangeObjRect with left/upper/right/lower start points, so the object fills the cell by default. In the bitmap-restore path, pBackup is moved into pTmp and cleared. Then the code casts pObj, which is a KBitmap, to HTE_Field and calls TblCell_ChangeObjRect on it. That cast looks wrong, and the call targets the object that is about to be replaced. The restored frame pTmp should receive pObj's current _ObjRect instead.

The cancel-line code sets newAttr to oldAttr, so both names point to one object. Setting pen_color and pen_width then changes the saved attribute, and putting oldAttr back later restores nothing. A fresh KAttribute fixes the aliasing, but it only carries the pen fields. Any other fields oldAttr holds are probably lost in the temporary attribute, so I should check whether KAttribute needs a copy. Tests should check that the global pen is unchanged after drawing a cancel line, that restored bitmaps keep their rectangle, and that fallback cells are resized.